Billing persistence delegates run their ad-hoc SQL through a billing-only helper, while other packages have their own. We want the billing data-access code to use the shared row-query helper so raw-SQL access has one implementation across the data layer.

In the route-transaction delegate, read() calls super.read and then runs a second select for the DATES columns on ROUTETRANSACTION by ROUTETRANSACTION_ID. It goes through BillingSql.rows, then maps each row's first three columns into the date values and the PDA creation timestamp via toLocal. Other billing delegates use BillingSql the same way. The soil-count and route-control delegates use rows and number. The invoice header uses rows, number and execute. So the goal is to move every caller to the shared helper in obvatia.dal.product, not to give BillingSql a new body.

Here the change is just the import and the call to SqlRows.rows. It needs the same SQL and parameters and must return Object[] rows in column order. Elsewhere, execute becomes update, and the `== 0` check in the invoice header still needs the affected row count. Whether BillingSql can then be deleted needs a look for other callers. A test should load a RouteTransaction and confirm that both date values and the PDA timestamp come through, including null columns.